The check in CcuConnectionDialogHandler.requestOnWrongSettings that decides whether to show the CCU connection dialog is hard to read. It repeats the instanceof cast and the getReason() call across a three-line condition, and its imports are out of order. Please tidy this up so the code is easier to maintain. Behaviour must stay exactly the same: the dialog is requested only for an unknown hostname or unauthorized failure.

Right now requestOnWrongSettings tests whether the exception is a RegaExecuteException. It then casts it twice and calls getReason() twice, once for UNKNOWN_HOSTNAME and once for UNAUTHORIZED. The && binds the type check to the whole parenthesised OR, so the logic is correct. It is just noisy and easy to break when someone adds another reason. I'll pull the reason into a local variable first. It holds the reason if the exception is a RegaExecuteException and null otherwise. Then I compare that local against the two enum constants. Comparing null with == to an enum constant is simply false, so non-Rega exceptions and a null exception still fall through. A null reason from getReason() also falls through, as before. The broadcast of SHOW_CCU_CONNECTION_DIALOG and the true/false return stay untouched.

I considered a switch on the reason, but that would throw on null. I also considered an EnumSet lookup, which seems overkill for two values. While I'm here, I'll move the RegaExecuteException import below the pushconnect one so the imports are alphabetical.

A test should check three things. Both target reasons return true and send the broadcast. Another reason returns false. A plain Exception and null both return false.